The store locator screen's event type is called SearchEvent2. That name is unclear and does not say what it carries. Give it a name that says it is the store locator's intent, and use that name at every callback site. This makes the UI code easier to read and to keep up.

OnCloseAction is a zero-argument lambda that holds a Function1<SearchEvent2, Unit> callback. When invoked, it passes the ResetEffect singleton to that callback and returns Unit. OnDismissAction, StoreEffectHandler, BottomSheetContent, DismissSheetAction, ActionHandler and CameraMoveEffect take the same callback type. The trouble is only the name. SearchEvent2 reads like a leftover. Its cases (ResetEffect, SearchIconClicked, SearchTriggered) are user intents for the whole store locator, not only for search. So I am renaming the type to StoreLocatorIntent and leaving its members and their meaning as they are.

I could add a typealias and keep both names, but that leaves the confusing name alive. Renaming everywhere is cleaner. In this class the field type, the constructor parameter, the cast and the local variables all move to StoreLocatorIntent. It still sends ResetEffect.INSTANCE exactly once per invoke. Imports such as app.storelocator.ui.SearchEvent2 need updating, and other callers probably need a look as well. A test should check that invoking OnCloseAction hands the callback StoreLocatorIntent.ResetEffect.INSTANCE and returns Unit.